Coroutine bodies such as LoadAdCoroutine still take their scope argument as an unclear placeholder type instead of the standard kotlinx coroutines scope. This makes the code hard to read and inconsistent with the rest of the project, which is moving to the standard coroutine names.

Right now LoadAdCoroutine imports coroutines.job.v_2, and its invoke casts the first argument to that type before passing it to create along with the pb.d_2 continuation. It then calls invokeSuspend with unit. The name v_2 says nothing. The sibling coroutines, SetAdListenerCoroutine, LoadAdsCoroutine and SaveCustomPresetTask, use the same cast. No other file imports kotlinx.coroutines.CoroutineScope yet, but this class should use it. I will swap the import and the cast and leave everything else alone. That includes the rb.g_2 base, the wb.p_2 interface, pb.d_2 and the rule that each call builds a fresh instance.

The risk is in the cast. At runtime the cast now checks against CoroutineScope. So the scope that AdViewHolder.loadAd passes in, built from e4_2.a on the IO dispatcher, has to really be a CoroutineScope. That probably needs a look. A test should launch loadAd and check that invoke runs without a ClassCastException and still reaches invokeSuspend.